Requests that use cache type 504 currently call back twice when the device is online: first with the cached copy and then with the network answer. Callers show stale data and then redraw. Online, a 504 request should return only the network answer. Offline, it should return only the cached copy. A 503 request made offline should report failure, because it never reads the cache. This matters because lists that refresh or load more should not render the same page twice.

Right now a 504 request to `RequestManager.requestData` reads the cache up front and hands the caller a "cache …" result. It then goes to the network and delivers the fresh answer as well. The current test expects exactly that pair. Its `run` helper waits until the last recorded call no longer starts with "cache", so it always waits for the network answer. The cause is that 504 consults the cache without asking whether the device is online.

I want the choice made before anything is delivered. Online, 504 behaves like a normal request and saves the answer. Offline, it returns the stored copy, stamped with its `getCacheTime`, and stops there. I'd rather do this than fall back to the cache only after a network failure, because that would make offline users wait on a request that cannot succeed. For 503 offline there is nothing to fall back to, so the caller should get the failure callback at once. The connectivity check probably belongs wherever the manager already decides whether to hit the network. The list screens that depend on these callbacks, such as load more and refresh, may need a look so they no longer rely on the double callback.

The test has to change in several ways. `run` now waits only for the first call, since an offline 504 never makes a non-cache call. I'll add several checks. An online 504 returns just the answer. After `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`, a 504 returns only the cache line. A 503 offline returns "fail". The original network info then has to be restored so the paging checks that follow still run online.